The presenter contract for the popular-sound search results is named SearchKeyView. That name wrongly suggests a view, and it hides which screen the contract belongs to. It should be named the way the sibling presenters are, so wiring and injection read clearly and match the other search result tabs.

Right now SearchResultPopularSoundFragment has `presenter` injected as a SearchKeyView. SearchKeyView is an interface that extends RetryListener and FeedClickListener and declares lifecycle methods such as onRefresh and onStart. PopularSearchResultPresenter implements it. The component method searchKeyView() builds the presenter, and ProviderFactory3.provideSearchPostsWithPremium returns it. The other tabs already use names like SearchResultPresenter, SearchResultUserPresenter and SearchResultInstrumentalSoundPresenter, so this one stands out. Its "View" suffix also makes it look like the view side of the contract, which it is not.

I am renaming the interface to SearchResultPopularSoundPresenter and moving its file to match. Renaming only keeps the behaviour the same; merging it into another presenter interface would not. Every reference has to follow: the fragment's import and field type, the implementing class, the provider's return type and its KDoc (the doc relies on that return type to keep it separate from provideSearchPosts), and the component factory method and the injectSearchResultPopularSoundFragment call. A test only needs the build and injection to still produce a PopularSearchResultPresenter for the fragment.